Applying a push message's micStatus inverts the audio state. When a user's mic is reported as muted, their audio is enabled, and the reverse. This affects both the local user and remote users. Mute status from the server must be applied correctly so that muted users are actually silent.

In the push handling loop, each entry yields a `mute` boolean for a userId. For the local user, the code currently stores `mute` directly into `session.localAudioEnabled`. It also posts a `LocalAudioEnabler` with `mute` as its enable argument to `PeerConnectionClient.executor`. For remote users, it puts `mute` into `remoteAudioMuteTracks`. The field name and the enabler both mean "enabled", so passing the mute flag straight through inverts the meaning. The remote map probably feeds a task that enables tracks per user too, though I still need to check how that map is consumed.

The fix is to negate `mute` at all three places, which keeps each consumer's "enabled" meaning as it is. I could instead change how `mute` is computed from micStatus, but that name clearly means "muted", so the negation belongs where it turns into an enable flag. The unsupported early-continue path and the empty-map skip stay as they are. A test should check that a muted micStatus leaves `localAudioEnabled` false, that the enabler receives false, and that the remote map records false for a muted remote user. An unmuted status should produce true in all three.